The waybill pricing summary dialog opened via "编辑" in the sign-for-waybill flow should not show the "计价车辆费用" (vehicle-priced fee) group when no data is priced by vehicle. The test needs to guard this so an empty group never reappears unnoticed.

In SignForWaybillTest, after clicking "编辑" in the latest popup window, the test takes the decor view of the latest dialog as the summary. It checks that tv_pricing_wv_bills_value reads "2" and then clicks ll_pricing_car and ll_pricing_w_v in turn. In this fixture the bills fall under the weight/volume group. Nothing checks the vehicle-priced group, so an empty "计价车辆费用" section could be rendered and the test would still pass.

I add one assertion right after the "2" check: the list returned by texts(summary) must not contain "计价车辆费用". I match on the visible label instead of a view id because the label is what the user sees. Checking only an id's visibility could miss a heading set up in some other way. The assertion runs before the loop clicks ll_pricing_car, so it tests the dialog as first shown. I need the assertFalse static import. The dialog code may need its own look to make sure it hides that group when there is no data for it.